Context gates (for example "teleport") are controlled today by a `gates:` section in config.yml. Each section can set an enabled flag, a required permission, a list of blocked worlds and a deny message. Server owners already manage access through their permissions plug-in, so this second rule system is redundant and confusing. Gates should be ordinary permissions instead, one node per context of the form `runestonecore.gate.<context>`. Everyone should have the known nodes by default, so a gate closes only where a permissions plug-in denies that node.

Right now `evaluate` builds "gates." plus the lowercased, trimmed context and reads that section from CoreConfig on every call. A missing section, or `enabled: false`, means allow. Otherwise it can deny for a missing configured permission, or when the player's current world or the target's world is in `blocked_worlds`. The denial uses a configurable `deny_message`, with a red "You cannot do that here." fallback. The config is essentially a small permission layer of its own: a configured permission string, plus world rules that a permissions plug-in could probably express with world context. Admins have to keep two places in sync, and the config rules are invisible to permission tooling.

I'll reduce the check to one `player.hasPermission` call on "runestonecore.gate." plus the normalised context. On denial it returns a fixed red "You do not have permission." message. I considered keeping the config section and only defaulting its `permission` key, but that leaves the duplication in place. A fixed node per context is predictable and can be granted or revoked like any other node. This goes with a wider trim of config knobs; the teleport mana cost manager, for instance, is losing its configurable timeout and message. With the world rules and the `enabled` flag gone, the CoreConfig, List and World imports and the `isBlocked` helper become unused.

Some behaviour has to stay. A null player, null context or blank context still returns allow. The context is still trimmed and lowercased, so "Teleport " maps to the same node as "teleport". I'm keeping the `target` parameter so callers don't change, but I'll document that the permission check ignores it. One shift matters a lot. Previously a context with no config section was always allowed. Now the outcome depends on the node's default, and a node not declared in plugin.yml probably defaults to op-only in Bukkit. So every context passed to `evaluate` needs a matching entry in plugin.yml defaulting to true, and I need to check the call sites for that. The `gates:` section and its docs in the shipped config.yml should go too, so nobody edits rules that are no longer read.

Tests should cover these cases:
- A normal player with default permissions is allowed through a known gate such as teleport.
- Setting the node to false denies the action and returns the "You do not have permission." message.
- Mixed case or padded context strings resolve to the same node.
- A blank or null context is allowed.
- A leftover `gates:` section in config, including `blocked_worlds`, no longer affects the result.